The special-symbol check in `Eb30Activity` gives the wrong answer. It is supposed to report whether a piece of text contains any regex-special character, such as `(`, `+`, `?` or a backslash. Right now it only reports true when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," clearly contains `+` and `?`, yet the check does not flag it. The same check is copied in several places in the activity. Every copy should flag text that has any of the listed characters anywhere in it.

Each copy of this helper builds the same array of thirteen one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a single backslash. It loops over them and tests `content.equals(x)`. Because `content` is a long sentence and every entry is a single character, `equals` can never match. The loop never returns true, and the method falls through to whatever it returns after the loop, probably false. The comment in the first copy already spells this out: the result is true only when `content` is exactly one of the entries. That is not what a "does this contain a special symbol" check should mean.

The fix is to test for a substring instead of whole-string equality, so I'm switching each call to `content.contains(x)`. `contains` treats its argument as a literal `CharSequence`, not a pattern. That matters because every entry in the array except `/` is a regex metacharacter. A regex-based alternative, such as `matches`, a `Pattern` built from the entries, or `split`, would need escaping and could throw on lone `(`, `[` or `{`. An `indexOf(x) >= 0` check would work the same way, but `contains` reads more plainly. I also considered folding the array into a single character class. That would change the structure of each copy more than this fix needs, so I'm keeping the loop and its early return on the first hit.

Edge cases: a single-character `content` that equals an entry still returns true, because `contains` covers the old `equals` case. With the sample string, the scan hits `+` before it reaches `?`, and returns true. Characters such as `-`, `@` and `,` are not in the array, so they still do not count. The backslash entry is one literal backslash character, and `contains` compares it directly with no escaping concerns. An empty `content` would make every `contains` call false, which is the right result.

The same loop is pasted into at least nine methods in this activity, and every one has the identical `equals` mistake. I'm changing all of them together so no copy keeps the old behaviour. The explanatory comment in the first copy describes the `equals` semantics, and it would become wrong once the call changes, so it goes. Other files in the project may carry the same pattern, and that still needs a look.

A test should check three things. A string with a special character buried in the middle, like the sample text, returns true. A string with none of the listed characters, even if it has `-`, `@` or `,`, returns false. A string made of exactly one listed character still returns true.